Deleting digits with the on-screen keyboard in the interval field of the settings screen, or in other MM:SS or seconds timer inputs, can leave text too short or empty to parse, and the app crashes. A missing or non-numeric part should count as zero instead.

Right now `updateInterval` removes the colon and then calls `substring(0, 2)` and `substring(2)` before `toLong()`. If the keyboard's delete leaves fewer than two characters, the substring throws. If a part ends up empty or non-numeric, `toLong()` throws. I want to read the minutes with `take(2)` and the seconds with `drop(2)`, because neither can go out of bounds. Then `toLongOrNull() ?: 0` turns an empty or bad part into zero. Wrapping everything in a try/catch would also stop the crash, but it would throw away a valid minutes part just because the seconds are empty. The existing cap at 5999000 ms stays as it is, so "99:99" still comes back as 99:59.

The `String.toMillis` extension uses the same substring approach, in both the colon branch and the tenths branch. It needs the same change, and I'll update the doc comments that say these inputs throw. A test should feed inputs like "", "1", "12:" and ":3" and check that each gives a sensible millisecond value instead of crashing.